After logging in, the main window's navigation tree is empty. No extension adds any entries to it, so users cannot reach documents, definitions or settings from the tree. The default extension should fill the tree with its standard entries when the program starts, so that the tree has items as soon as login finishes. One bad tree definition must not stop the rest of startup.

The extension loader's start method registers the settings panels, the calendar and work-area widgets, and the default document validator. It puts nothing into the application's tree element registry. The workbench is also getting a call to mainview.addElements with that registry, so whatever the loader registers will appear in the main view. The tree structure can live in an XML resource, rs/evvinor/resource/mainTree.xml. I load it with PzFileUtility.loadXML through this bundle's class loader, because under Felix the resource belongs to this bundle, and the app loader probably cannot see it. For each child of the document element I construct a TreeElement, passing the same class loader so that it can resolve classes or icons named in the node. A hard-coded set of TreeElements in Java would also work, but it is more rigid than a data file.

One edge case is that getChildNodes also returns whitespace text nodes. Whether TreeElement accepts them still needs a look. A missing or malformed file must not abort extension loading, so I wrap the whole block and log with PzLogger. The new StartTest should confirm that after login a JTree shows at least four rows.